On the trading guide screen, the title bar sits over part of the content. It can hide the product's name in the list and the titles of the first and third steps. Separately, once a lot amount is chosen, its chip shows the amount in the same colour as the chip's fill, so the number cannot be read. A user should see the product name, the step titles and the chosen amount plainly, both right after the guide opens and after switching direction from the preset down to up. The guide's tests should catch it if either problem comes back.

The guide test waits until the lots field is filled with a non-zero value ending in the s6_12 suffix. It checks that the field is shown, then checks the buy and sell rates. Later it taps upView and submits. Nothing in it looks at where things sit under the title bar or at how the chosen amount is coloured. The overlap and the unreadable chip can therefore slip through. The visual fix itself probably lies in layout, drawable or colour resources, which still need a look. What I am adding is the check that pins both down.

For the overlap I take the title bar to be the parent of gobackView and get its global visible rect. I then check three views: the title inside the rv list, tv_first_step_title and tv_third_step_title. Each must report a visible global rect, and that rect must not intersect the bar. Requiring getGlobalVisibleRect to return true matters. A view that is fully hidden would give no rect at all, and an intersection test alone would then pass it wrongly. I put this right after the lots value settles, so the layout has been drawn with real data.

For the chip, tv_mongey01 inside trade_guide_view, I read the background's current drawable. For a state list this is the drawable for the present state. I cast it to GradientDrawable and take its fill's default colour. The check then asks that the chip is selected and that its current text colour differs from that fill. Requiring the selected state makes sure I am testing the chosen look and not the idle one.

Direction can restyle the chip, so I run the same check again after tapping upView, before submitting. One risk is the cast: if the selected background ever stops being a plain GradientDrawable, this helper throws rather than failing neatly. Likewise getColor may be null if a gradient with several colours is used. I accept that for now, since it would point straight at the changed drawable. The helper lives with the other test helpers so both call sites share it.